The search page's result rows need to hand a clicked item to the card click through MultiRoleHolder, which also logs wallpaper clicks. The class does not build in this app: besides that click role it also serves as a media player piece, ad renderer, cache and work scheduler, and those roles depend on SDK classes this build does not include. Only the search result click and kind 2 are used here. MultiRoleHolder should compile with just those roles working, so search results can be clicked. The other roles' code should stay in the file, ready to restore once their SDK classes are available.

MultiRoleHolder is one class that stands in for many unrelated roles. It implements LifecycleHook, SourceFactory, CueTextParser, TimestampSearcher, LegacySourceFactory, SectionReader, StrongCache, CodecAdapterFactory, DownloadListener, AdapterFactory and two interfaces with unclear names (n0_2 and an ad renderer r_2). Each constructor sets `kind` and stores its arguments in primary and secondary, and each method reads them as the types its kind stored. The kind 3 constructor takes a TargetSideType, and another one builds a BitReader. In this build most of those imports and supertypes don't resolve, so the whole class fails to compile. That failure also blocks the part that works: the click method that logs wallpaper and control items (a LIVE_WALLPAPER click logs "A_Li_List_Item_onClick" with "wallpaper_key") and forwards them.

I could split the class into one class per role and delete the ones I can't build. That is a large restructuring, though, and the code already ties the kinds together through `kind`. Instead I'll put the SDK imports, the supertype list, the constructors from kind 3 on, and every method except the click method inside block comments. Each comment gets a short note saying why the code is parked there, which is the same approach used elsewhere for parked SDK and admin branches. I keep the `kind` field, the kind 1 and 2 constructors and the click method, and add just the imports they need: EventLogger, Bundle, FragmentActivity, SourceBrief, ContentType, and the card click handler type. That handler type resolves to BaseBrowseFragment's card click.

One thing to check is that nothing left outside the comments still names a commented type. The declarations of primary and secondary sit between the kept lines, so I need to confirm their types don't depend on the SDK. I also need to make sure the comment boundaries don't swallow the class's closing brace, and that any KDoc inside a block is balanced so the comment ends where I expect. Callers elsewhere that build other kinds, or call the commented methods, will stop compiling. Those probably need the same treatment, so I need to search for them.

A test should build a kind 1 holder the way the search page does and click a LIVE_WALLPAPER item. It should check that the event is logged with the item under "wallpaper_key" and passed on to the card click. It should also check that a content type other than wallpaper or control is neither logged nor forwarded.